On iMin terminals, the built-in printer service sometimes fails to start, for example when `initPrinter` reports it is busy. That ticket still comes out over the Bluetooth fallback, which is fine. But a failed start should not count against the service for good. On the next print, the app should try the iMin service again and print through it if it now starts. That way a momentary hiccup doesn't push every later ticket onto Bluetooth.

When a print targets the inner printer paired as "InnerPrinter" over Bluetooth, the app goes through the iMin service and falls back to raw Bluetooth if that fails. If `initPrinter` throws a `RemoteException` during binding, the current code probably keeps a stale binding or a "failed" state around. Each later print then skips the service instead of trying it again. I want a failed start to leave nothing cached, so the next print does a fresh bind and init. Retrying inside the same print would only make that ticket slower, and a busy service probably stays busy for a moment, so I'll leave that alone.

The fallback for the failing print must stay as it is. That ticket still has to reach Bluetooth in full. Only the service state behind it changes: on failure I drop the connection and unbind, so the later print rebinds instead of reusing a dead handle. I also need to check that a successful bind is still reused as before and is not torn down on every print.

The test installs a stub whose `initPrinter` throws `RemoteException` exactly once and then defers to the normal stub. The first test print on a BT printer "Caja" should produce the full ticket in the Bluetooth file and no iMin output. After `ShadowToast.reset()`, printing again to the stored "Caja" should write the iMin stub's file. This requires importing `RemoteException` and `IPrinterCallback` into the test.